The project's sealed result type is getting a new name, probably so it stops clashing with Kotlin's standard `Result`. Every caller that matches on its success and error cases, including the filter selection collector, has to use the new name so the build stays green. Behaviour must not change.

Today `FilterSelectionCollector` runs a `when` over the query result with two branches. On `Result.Success` it stores the data in `selectedCategories`, takes the first category's id (null for an empty list) and passes it to `findNextCategoryId`, then sets `selectedCategoryId` and hides the filter. On `Result.Error` it sends `ScreenAction.HandleError` and also hides the filter. Once the type is renamed, these `Result.Success` and `Result.Error` references no longer resolve. The same `when` pattern appears in many view models and stores across the codebase, so every one of them needs the same update.

I could keep the old spelling with a typealias or an import alias. That would leave two names for one type and keep the confusion with the standard library's `Result`, so I will point each branch straight at `Result4.Success` and `Result4.Error`. The branch bodies stay exactly as they are. The `when` must remain exhaustive over the sealed subclasses, which it does with both branches renamed.

Tests should pin down three things in this class: the success path, the empty-list case that passes a null id to `findNextCategoryId`, and the error path that hides the filter.